The DeferredRegister that holds the mod's special effects has an unclear name, REGISTRY_KEY2. It reads like a second registry key, not like a register of effects. It also does not match the other registers, which are named after what they hold, such as ENCHANTMENTS, COMBO_STATES and SLASH_ARTS. Rename it so the name says what it holds and fits that scheme. Registration must behave exactly as before: the same effect ids, under the same "slashbladeyone" namespace, hooked to the mod event bus.

Right now SERegistry declares a DeferredRegister of SpecialEffect, built from SpecialEffect.REGISTRY_KEY with the "slashbladeyone" namespace, and stores it in a field called REGISTRY_KEY2. Six entries go through it: fire_burn, fire_purge, fire_slash_se, wind_guard, wind_purify and wind_slash. The main mod class then hooks it to the mod event bus next to EnchantmentRegistry.ENCHANTMENTS, ComboStateRegistry.COMBO_STATES and SlashArtsRegistry.SLASH_ARTS. The field name is unclear. Because it sits so close to SpecialEffect.REGISTRY_KEY, it looks like a key, when it is really the register itself.

I'm naming it SPECIAL_EFFECTS. That follows the plural-noun pattern the sibling registers already use. I'm not keeping the old name as an alias field. This is an internal static, and a second public handle to the same register only invites someone to call register on the event bus twice. The register() calls keep their exact id strings and constructor references, so the registry ids do not move and saved data or configs that point to these effects stay valid. The RegistryObject field names FIRE_BURN through WIND_SLASH stay as they are.

The other place that has to change is the constructor of SlashBladeYone, which currently calls SERegistry.REGISTRY_KEY2.register(modEventBus). Anything else that refers to REGISTRY_KEY2 probably needs a search, since the compiler will catch it anyway. No behaviour should change, so a test only needs to check that the mod still starts and that each of the six effects resolves under its id in the slashbladeyone namespace.